The view-binding classes and dialogs look up child views through `R.ViewIds.<name>`. The standard resource class exposes view ids as `R.id`, so these references are wrong. Every view-id lookup needs to point at the standard id class so the code compiles and finds the right views.

Right now `bind` in LayoutMarketCategoryViewBinding sets `id` to `R.ViewIds.category_rv`, `market_all`, `market_all_view` and `market_arrow` in turn. Each id goes to `ViewBindings.findChildViewById`, and the first null result breaks out of `missingId` so it can be reported by name. The same `R.ViewIds` form shows up in many other binding classes and in `ShareDeliveryRestaurantBeyondDialog.initView`. Where `R.ViewIds` comes from is unclear. Android puts view ids under `R.id`, so the fix is to use that everywhere. The lookup order and the missing-view path stay as they are; only the constant's qualifier changes.

I could add an alias class named `ViewIds` instead. That would hide the mismatch and make every file depend on a nonstandard name, so a rename is the better choice. I still need to search the whole project for any remaining `R.ViewIds` uses, including files I haven't opened. The check that matters is that the module builds. A binding test inflating this layout should resolve all four views, and removing one should produce an error that names the right id.